When someone opens the test questions from Settings without being logged in, the dialog says only "测试试题下载失败". The server's actual reason, "未登录或会话已失效，请重新登录", is lost. The user gets no hint that logging in again would fix it. The dialog should show the server's reason in that case. The tests should lock this in, and should also confirm that an encrypted exam paper decrypts back to its original JSON.

Today `testQuestionsFromSettingsOpenInTestMode` in `ExamTest` builds a `SettingActivity` with no session and asks for test questions. It then waits for the generic "测试试题下载失败" message, so the test currently enshrines the unhelpful text. The settings flow is probably being changed to pass the server's refusal message through to the dialog. The test should therefore wait for "未登录或会话已失效，请重新登录" instead. The existing comment already says the update failure must not be what is shown, and that still holds. I'm rewording the comment to say the server's reason is shown. The rest of the test, which logs in as 2019001 and asks again, stays as it is.

The paper download path depends on `AesUtils` turning encrypted bytes back into the question JSON. Nothing in this class checks that directly. I'm adding `encryptedPaperDecryptsWithItsKey`. It encrypts a small JSON array with `aesEncryptToBytes` and asserts that `aesDecryptByBytes` with the same key string returns it unchanged. That needs the `AesUtils` import. A wrong-key case could come later. For now the round trip is what the download path relies on. The nearby handler that now also catches non-JSON bodies likely deserves a check too, but I'm keeping this class focused on the exam flow.